Several local names in the AI style view model say nothing about what they hold. The `MimeTypeMap` singleton is called `fileExtension` in `uploadFile` and `fileEx` in `uploadPic`, though it is neither. The close code in the socket client's `closeWithCode` is just `s`. Readers have to stop and work out what each one means, and the names differ from the same concepts in the sibling view models. I want these renamed to say what they are, with no change in behaviour: same upload requests, same headers, same status handling.

In `uploadFile`, `MimeTypeMap.getSingleton()` is stored as `fileExtension`. It is used to build the media type for the request body and again, twice, in the Content-Type header expression, which falls back to "video/mp4" when the lookup returns null. The name `fileExtension` is misleading because the real extension is `suffix` in the line just above. `uploadPic` holds the same singleton under `fileEx`. In the anonymous socket client, `closeWithCode(s: Int)` posts 1 to `createStatus` when `s == 603` and 0 otherwise. The comment there already calls the value a close code, but the parameter name does not.

The fix is purely a rename. I use `mimeTypeMap` in both upload functions and `code` for the close-code parameter. `code` matches the parameter name I'm giving the same override in the draw view model. I could also pull the repeated `getMimeTypeFromExtension(suffix)` call into a local, or replace the `!=null`/`!!` pair with an elvis expression. Either would change how the header is built, so I leave that for separate work and keep this change free of any semantic shift. Inside `closeWithCode`, `code` does not collide with anything I can see in that block. I still need to check that no outer `code` is referenced there, because the new name would shadow it. Kotlin override parameter names can differ from the superclass, but named-argument callers would break. That is probably not a concern for a callback, but it is worth a quick search.

The sibling files get the same treatment in this pass: `json`, `errorCodeData`, `seed`, `seconds`, `loginParm`. Tests should show nothing changed. A known extension should still produce its MIME type in the header, an unknown one should produce "video/mp4", and close code 603 should still post 1 while any other code posts 0.